The login screen's network code does not build against the Retrofit API the rest of the app now uses. It imports two single-letter types, `n.b` and `n.r`, starts requests with `.a(...)`, and reads the response body with `.a()`. These names are unclear and break when the networking layer is built on plain `retrofit2`. The login screen should compile and behave exactly as it does today: account-status lookup, login, storing tokens, and navigation. The other login-flow screens need the same treatment so the whole flow builds together.

The activity wires up its buttons and text fields in `onCreate` and makes two network calls. `requestAccountStatus` runs when the password field gains focus and the phone field holds 11 characters. If `userStatus` is 0, it sends the user to `LoginVerifyActivity`. `login` checks the phone and password fields, MD5-hashes the password, and posts a `LoginParam`. On success it stores the account, user id, hashed password, `authToken`, `msgToken` and user name on `App`, then hands off to `MedicalLoginHelper`. Both calls go through `MerchantAccountApi.createDefault()`, are started with `.a(...)`, and get overridden `onSuccess(call: b<T>, response: r<T>)` signatures from the `n` package. The bodies are read through `response.a()`.

Those short names are the whole problem. `CodeCallback` and the generated services now speak in `retrofit2.Call` and `retrofit2.Response`, so `onSuccess` has to take those types or it no longer overrides anything. Requests have to start with `enqueue`, and the body has to be read with `body()`. I'm mapping one to one. `.a(callback)` on the call becomes `enqueue`. `.a()` on the response becomes `body()`. `b` and `r` become `Call` and `Response`. Every null check on the body stays where it is, including the `response.body() == null` branch that logs "imkit login error". The `!!` on `body()` inside the else branch is also kept. I'm not restructuring that block, because changing how a missing `data` is handled would be a behaviour change, not a migration.

I'm switching the service factory from `createDefault()` to `create()`, which is the entry point this file should use. I still need to confirm that `create()` sets up the same base URL and interceptors. The auth-token handling especially matters, since login runs before any token exists. The sibling screens reach the API through `queryMerchantByMobile()` and `getFactory()`, and those stay as they are. Only this file's factory call moves.

The `findViewById` calls also need work. With this setup the compiler probably treats their results as nullable. That would break chained calls like `.setOnClickListener` and `.text.toString()`. I could move to view binding or the synthetic accessors that `LoginVerifyActivity` already imports. That would touch layouts and the build configuration, though, and this step should stay mechanical. So I'm adding `!!` at each lookup. The ids all belong to `activity_login`, which is set just above, so the assertion keeps today's behaviour: a missing view would have crashed anyway. The lookups inside `login()` and the focus listener get the same treatment.

Other files change along with this one. `LoginForgetPwdActivity`, `LoginRestPwdActivity` and `LoginVerifyActivity` use the same `n.b`/`n.r` imports and the `.a(...)` starter. They get the same rewrite, plus `!!` on their chained `findViewById` lookups, including the ones on dialog and inflated content views. After that I should search the project for any remaining `import n.` or `CodeCallback` override that still uses the old types. One leftover would stop the module from compiling.

For verification, the main check is that the module builds. Each `onSuccess` must really override `CodeCallback`'s method rather than sit next to it unused. A runtime check should cover a successful login that fills `authToken`, `msgToken` and `merchantUserName`. It should also cover an error response reaching `onError` and dismissing the loading view, and an 11-digit phone with `userStatus` 0 opening the verify screen. A null body should still hit the logging branch instead of crashing.